In BaseElement, a couple of accessors store a result in a throwaway local variable and then return it on the next line. This is noise that makes the class harder to read. They should return their results directly, with behaviour left exactly as it is now.

Two accessors in BaseElement carry pointless temporaries. The no-argument getContextMenuActions assigns the result of getContextMenuActions(null) to a final local named menu and returns it. getPropertyTabs does the same with a ternary: when _node is null it builds a new empty ArrayList of capacity 0, and otherwise it uses _node.getPropertyTabs(). The locals add nothing. They are not checked, logged or changed before the return, so inlining each expression into its return statement is a pure readability cleanup.

The one thing I must keep is the semantics the comment in getPropertyTabs spells out: without a node, each call returns a fresh empty list, not a shared constant. So I keep the new ArrayList in the ternary rather than swapping in an immutable empty list, because callers might mutate the result. The delegation to the null overload stays as it is too. No behaviour changes, so any existing tests should hold. A test worth keeping pins down that two calls with a null _node return distinct, empty, modifiable lists.